In MainActivity, the method that shows the registration message dialog is called tintNavButtons. Nothing in its body tints any buttons, so the name misleads anyone reading the config-update and view-setup code. It should carry a name that says what it does, with behavior left exactly as it is.

The private method currently named tintNavButtons checks whether the session's signup-complete action flag is set and whether the app helper returns a non-null registration message. If both hold, it builds an AlertDialog titled "Mensagem". Its Javadoc already describes this as showing the registration message. The name probably dates from an earlier purpose, and it now hides what the configUpdate broadcast handler and the view setup next to the signup button text actually trigger.

I'll rename it to showRegistrationMessage and update both call sites. The first is in the configUpdate branch, between refreshViews and disableNotifyOnLoad. The second follows the signupButton text handling. The method is private, so nothing outside this class should reference it, though a quick project search is cheap to confirm. Order, conditions and dialog content stay as they are, so behavior is unchanged and no new test is needed. An existing UI test, if any, would still expect the dialog only when both conditions are true.